The generated structure is missing a block. At the x - 4, y + 4 layer, the run of placements starts at z - 7, so the corner at z - 8 is never set. This leaves a gap in the structure's slab edge. The structure should be complete, with the nephelinite syenite slab in that spot, so it matches the intended build.

This part of the generator places blocks one at a time with world.func_147465_d. At x - 4, y + 3 the column ends with a requiem:BlockNephelineSyeniteBricks at z + 8. The next layer, x - 4, y + 4, goes straight to air at z - 7 and then continues through z - 6 and z - 5. Nothing ever writes to (x - 4, y + 4, z - 8). Whatever the terrain had there stays in place, and the structure's outline is broken at that corner.

The fix is to place requiem:BlockNephelineSyeniteSlab at that position, with metadata 0 and flag 3 like the neighbouring calls. It should go just before the z - 7 call so the file keeps its ordering by z. The mirrored corner (x - 4, y + 4, z + 8) and other y + 4 corners probably need a look to see whether they have the same gap. A test should generate the structure and check that the block at that coordinate is the slab.